The settings screen still refers to several library pieces through short, opaque names: a coroutine-launch helper called through n_2, a result launcher typed as d_2, an activity-result registration method called S, and a binding base type RootViewBinding. Nobody can tell what these calls do or which arguments mean what, which makes the activity hard to maintain and to check against the other screens being cleaned up alongside it. The settings activity should be written against the real, readable AndroidX, Kotlin and coroutines APIs, and its behaviour should stay exactly as it is today.

Right now SettingsActivity imports androidx.activity.n_2 and calls n_2.z in two places. In onCreate it passes the lifecycle scope, a null, a SettingsActivityObserver and the number 3. In the admin branch it passes n_2.y(vm) together with a UserAndPracticesListCoroutine. The launcher field has the type androidx.activity.result.d_2 and comes from S(new CallbackDispatcher(14, this), new ActivityForResultContract()). The inflateBinding override returns app.viewbinding.RootViewBinding. None of these names say anything. The other screens being cleaned up in the same pass, splash, patient search and color picker, are moving to the same real APIs, so this one should match them.

The null plus 3 pattern probably corresponds to the default-argument form of a coroutine launch, where the mask 3 leaves both context and start at their defaults. So I'm writing it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the suspend block passed last. That argument order differs from the current call, where the block comes right after the null. The n_2.y(vm) call clearly produces the scope that the view model's work runs in, so ViewModelKt.getViewModelScope(vm) is the readable equivalent. That matches the comment saying only admins start the users and practices list load.

S takes the callback first and the contract second. registerForActivityResult takes them the other way round, contract first and callback second, so I have to swap the two when I switch to it. The field and the cast become ActivityResultLauncher. This call stays in the constructor. As the comment says, the launcher already exists before onCreate; registering once the activity has started would fail. The binding return type becomes androidx.viewbinding.ViewBinding. Whether this still compiles depends on the base class: SettingsActivityBase's abstract inflateBinding signature and the type of its binding field need to declare ViewBinding as well, and I still need to check that. The casts to ActivitySettingsBinding keep working as long as that generated class implements ViewBinding.

I could have added thin wrapper helpers with readable names around the existing calls. That would leave two layers of naming, though, and the sibling activities are calling the library directly, so direct calls keep everything consistent. For the imports, I'm adding kotlinx.coroutines.BuildersKt, but the call sites still use fully qualified names, so that import mostly serves as documentation. The n_2 import goes away completely, and I need to make sure nothing else in the file still refers to it. ViewUtils.lifecycleScope stays as it is here, even though the search screen calls ViewUtils.getLifecycleScope. That name needs a look before I assume the two are the same method.

Behaviour must not change at all. The observer coroutine starts on every onCreate, and only admins start the list coroutine, both with an empty context and default start. The launcher's results still go to CallbackDispatcher with id 14. A good test launches the activity as an admin and checks that the view model's list load runs. Another launches it as a non-admin and confirms the load never runs. A third checks that the launcher is not null right after construction and delivers its result through the dispatcher.